Tests in BuildJobsTest call MapTaps.getInstance().onObjectTap directly. The first tap on a map object also meets the INTRO quest, and its 100 gold arrives over later frames. Gold and state checks can then read values that are still changing. Every test should tap objects through one shared helper that waits for the quest to settle.

Right now BuildJobsTest taps its building twice with a bare MapTaps.getInstance().onObjectTap(p). The first tap is before accelerating, and the second is before finalising. A bare tap does not wait for quests to load. It also does not let the INTRO quest's 100 gold land. BuildingsJobsTest already has a package-private tap helper that does both. It spins up to 200 frames until GameState.levelCoefficient reaches 1250. It notes whether INTRO is still open, with a status other than 2. Then it spins up to 100 frames until soft currency has risen by 100. Copying that helper into each test class would spread the same code around, so I'm moving it into GameHost as tapObject. I'm having it read gold through GameHost.amount so it doesn't depend on BuildJobsTest.gold().

The BuildJobsTest call sites then become GameHost.tapObject(p). CharacterJobsTest, ProductionJobsTest and BuildingsJobsTest switch to it as well, and the package-private helper goes away. If INTRO is already done, the wait loop is skipped, so later taps cost no extra frames. What the tests should pin down stays as it is: the accelerate bubble is active, the cost text is "1", crystals drop by AcceleratePrice, and state goes to 2.